The role-dimension import code casts every element it reads from `roleentry` to `DynamicObject`, even though the collection already hands back that type. The same redundant casts run through other workflow helpers. They add noise, make the code look as if the element type were uncertain, and set off redundant-cast warnings. I want them gone across this utility, with behaviour exactly as it is now, so that real warnings are not buried among these.

In this utility, the method that resolves role dimensions from imported numbers loops over `roleentry` by index. At four points (building `numberMap`, clearing rows when the lookup object is null, filling matched rows with `pkValue`, number and name, and clearing leftovers) it writes `(DynamicObject) roleentry.get(i)`. The collection's `get` already returns `DynamicObject`. I infer that from the sibling cleanups: `cfgEntries.get(i)` and `identityLinks.get(j).get(...)` drop the same cast, and `cl.get(0).getString(...)` is called directly on a `DynamicObjectCollection`. So each cast changes nothing at compile time or at run time.

The fix is to drop the cast and assign the result straight to the `DynamicObject` local. I am keeping the indexed loops and the explicit `role` variables. Rewriting them as enhanced-for loops or streams is tempting, but the later passes reach rows through the stored indices in `numberMap`, so index access is the point there, and a wider rewrite would muddy a change meant to be purely cosmetic. The `set` calls on `dimension`, `numberdimension` and `mulilangdimension` with `dimensionIndex` stay untouched. Rows without a number are still cleared in the first pass.

There is no edge case where behaviour can change. Removing a cast to the declared return type cannot alter null handling or the exceptions thrown. The other helpers get the same treatment, each still to be checked that the getter's declared type already matches. A test only needs to confirm that importing roles with matching, missing and unknown dimension numbers produces the same filled and cleared fields as before, and that the module compiles.